The reply-parsing code in this submit flow, and in similar network tasks across the app, uses meaningless local names such as `jb`, `s`, `s1` and `josnobject` for server responses. Rename them to descriptive names so the response handling is easier to follow, with no change in behaviour.

In this file there are two branches: one with an image and one without. Each wraps the server string in a JSONObject named `jb` and reads its "result" field back into `imageResult` or `replyResult`. If parsing fails, the empty catch leaves the raw string in place, and success is then judged by comparing that value with "1". The name `jb` says nothing about what it holds. I'll rename it to `resultJson` in both branches so they read the same way. Other tasks in the app get similar names like `reply`, `json` and `e`.

This is purely a rename. The parse calls, the "result" key and the empty catches all stay as they are. I won't use this pass to restructure the error handling, because that would mix a behaviour change into a naming cleanup. Each new name must not clash with another local in the same scope. A test only needs to confirm that "1" and non-"1" replies still lead to the same outcomes as before, including when the reply is not valid JSON.